CallbackAdapter still acts as a component instance factory for the installations and transport registrars. It picks a registrar by its integer kind and casts the registry to DependencyContainer, so any other registry type fails at runtime. Those registrations should no longer go through this catch-all adapter, and the adapter should stop claiming that role, so the component wiring is clearer and less fragile.

Right now CallbackAdapter implements InstanceFactory next to a long list of unrelated listener interfaces. Its create method switches on kind. Kind 5 goes to FirebaseInstallationsRegistrar.a, kinds 7 and 8 go to TransportRegistrar.c and TransportRegistrar.b, and every other kind falls through to TransportRegistrar.a. In every branch the InstanceRegistry is cast to DependencyContainer, and the cast throws if the registry is anything else. The silent else default is the trap here: an unexpected kind quietly builds a transport instance instead of failing. I plan to drop InstanceFactory from the supertype list and delete create, along with the now-unused imports of DependencyContainer, InstanceFactory and InstanceRegistry. The other roles are unaffected; onFailure and finish stay exactly as they are.

I could have narrowed the cast or added an explicit error for unknown kinds. That would still leave one adapter standing in for several factories keyed by a magic number. Removing the role entirely is cleaner. The catch is that every place that currently registers a CallbackAdapter of kind 5, 7, 8 or any other kind as an InstanceFactory has to be moved to a dedicated factory elsewhere, and that work belongs in the other files. I still need to search the project for those construction sites. Tests should check that installations and each transport variant still resolve from the container, and that CallbackAdapter is no longer assignable to InstanceFactory.